The settings screen has no way to put the soft keyboard away once the user has finished with a field, so it can stay open over the form. I want the settings screen able to dismiss the keyboard. The screen also has to keep building against helpers that are being renamed across the app: storing a user setting, cleaning up a licence plate, storing a new vehicle, and the connection-error check, which now takes an extra argument. Saving must behave exactly as it does today, so that first-start setup and later edits keep working.

Today `saveSettings` looks at each field: cellphone, name, plate, member number and sea member number. A field is stored only when its text differs from its placeholder string, and the numeric argument 1 to 5 picks which setting it is. For the plate, the text first goes through the plate normaliser. A null result blocks both the stored setting and, on first start, the new `Vehicle` record. Nothing in the activity touches the input method, so whatever keyboard the edit dialogs raise is left to the system.

To hide it, I'll add a small helper in the activity. It gets the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with the decor view's window token and no flags. The decor view's token belongs to the whole window, so I don't need to know which view has focus. That matters here because the fields are plain `TextView`s filled from dialogs, not focused edit fields. Tracking a focused view would be more fragile. When no keyboard is up, the call probably just does nothing, so callers need no guard. Which places should call it, such as the save button or leaving the screen, still needs a look in the rest of the activity.

The other edits follow renames elsewhere. `UserSettings.save` becomes `saveValue`, `Vehicle.normalizePlate` becomes `normalizeLicencePlate`, and `Vehicle.save(database)` becomes `insert(database)`. Behaviour stays the same: the same field indices, the same `true` flag to the normaliser, and the result of the insert is still logged. `Vehicle.prepareInput`, documented for text from the vehicle form, calls `normalizeLicencePlate` too, but the form's save listener calls `VehicleActivity.prepareInput`, not this method. `ConnectionErrorTask` now takes a byte, and I pass 0 on the first-start layout. What each value selects isn't clear to me from this screen. Any other caller of the old constructor, and any remaining caller of the old names, has to be updated as well or the project won't compile.

A test should pin down that saving is unchanged. A field left at its placeholder is not stored. Each edited field is stored under its own index. The sea member field is still compared with the member-number placeholder. A plate the normaliser rejects stores neither the setting nor a vehicle. A vehicle is inserted only when `firstStart` is true and the plate is accepted. Separately, calling the keyboard helper should close an open soft keyboard and should not fail when none is showing.